When a wearer inventory line's finishing method changes, the garments of that line should take the new method, narrowed optionally by business unit, customer, product, plant or a single garment. Today the server throws an unsupported-operation error when it tries to apply this to the unique items, so the change stops partway. Separately, the server has no way to answer whether an ID code is being shipped, not yet accepted, in the stock transfer of a given internal purchase order. Both should work, and the first should report how many garments it changed.

Right now `updateFinishingMethodForWearerInv` in the unique item persistence delegate throws `UnsupportedOperationException`. Any caller that passes a line's new finishing method on to its garments therefore fails. The scan manager method that the new wearer-inventory test calls probably goes through here. The stock-transfer question is not answered in this delegate at all: `IPDUniqueItem` is getting an `isInStockTransferOfPurchaseOrder(long, String)` declaration, and this class needs to implement it.

For the update I'll write one SQL `update UNIQUEITEM set FINISHINGMETHOD_ID = ? where FINISHINGMETHOD_ID = ?`. It is restricted to unique items whose id appears as `UNIQUEITEMNONPOOL_ID` in `UNIQUEITEMNONPOOL` for the wearer inventory. Matching on the old finishing method means garments already on a different method are left alone. Each optional filter becomes `(? <= 0 or COLUMN = ?)`, so a value of 0 or below switches it off, and the method comment can describe filters as applying "when above 0". The plant filter is indirect: the unique item's `BUSINESSUNIT_ID` must be in the business units with that `PLANT_ID`.

Binding each filter value twice is repetitive, so I'll put the thirteen values in an array and bind them in a loop. That keeps the order visible next to the SQL. I prefer one statement in the database to loading every garment into memory and saving it. The method only needs a count of changed rows, which `executeUpdate` returns. On `SQLException` I hand off to `ExceptionHandlerServer.handle` and return 0, and I close the statement in `finally` with `DbUtils.close`, the same as the rest of the file.

`isInStockTransferOfPurchaseOrder` counts `STOCKTRANSFERUNIQUEITEM` rows joined to `STOCKTRANSFERHEADER`. A row matches when its header has the given `INTERNALPURCHASEORDERHEADER_ID`, its `PRIMARY_ID` equals the ID code, and `ACCEPTED = 'N'`. It returns true when the count is above 0. A transfer line that is already accepted doesn't count. The ID code is bound with `setString`, and the result set and statement are both closed.

One thing to check is whether the join uses the right column. It matches `UNIQUEITEMNONPOOL_ID` against `UNIQUEITEM_ID`, but the test fixture links non-pool rows to unique items through a separate `UNIQUEITEM_ID` column. I need to check how the two ids relate before trusting which garments this reaches.

The test I have in mind calls the scan manager with a -1 garment filter and expects unique item 9001 to end up on finishing method 52 with reason code 3 and its flag kept. That pins down that a negative filter is ignored and only the old method's garments move. It also needs the manager side, which writes the reason code, to be in place. A test for the stock-transfer check should show that an accepted line or a different purchase order gives false.